Connectivity checks across the app go through a helper named NetworkUtils2, and the odd numeric suffix makes call sites unclear. The callers, including this collected-exam list fragment, should use a single plainly named network utility in the network package. The offline behaviour they already have should not change.

This fragment, which lists collected written-exam papers, checks NetworkUtils2.isConnected(requireContext()) once. If the device is offline it shows netErrorGroup, and otherwise it hides it. The category request goes out either way. The fragment imports network.NetworkUtils2. Many other callers use the same helper: feedback submission, the clock-in dialog (through isNetworkAvailable), the location helper, the cache download action and several exam fragments. So the move to the plainly named NetworkUtils has to happen in all of them together, or the build breaks.

I will only change the import and the call. The isConnected semantics and the visibility logic stay as they are. Before switching, I still need to confirm that NetworkUtils in the network package exposes both isConnected and isNetworkAvailable with the same Context signatures and behaviour, and that no leftover NetworkUtils2 references remain in the files I am not touching here. A test should pin down that netErrorGroup is visible when offline and gone when online, and that the category request is still sent in both cases.